The generic status parser hands back its result as a card-order response type, even though it only reads a plain code-and-message reply. Other, non-card endpoints need that same shape. The parser's result should be a neutral code/message type that any caller can use without touching card-payment naming.

Today StatusParser.parseStatus builds a new JSONObject from the reply. It reads the integer "code" and the string "message" and wraps them in a CardOrderResponse. Any JSONException is swallowed and null comes back. Nothing in that logic is card-specific. Only the return type ties it to card payments, so any other caller that wants {"code","message"} has to borrow a misleading name. I'll introduce CodeMessageResult in the model package, with getCode and getMessage, and return it instead. The parsing and the null-on-failure behaviour stay exactly as they are. Renaming CardOrderResponse in place would also work, but a neutral type reads better next to the other result models.

Callers have to follow. CardPayProcessor's HttpRequest generic and its YeepayCallback become CodeMessageResult-typed, and its check of getCode() == 1 keeps working. Any other users of CardOrderResponse probably need a look too. A test should pin down that a valid reply yields the right code and message, and that malformed JSON or a missing "message" still gives null.